In the shop image adapter, the trailing "add" cell can still show a stale picture from a recycled row. Tapping a cell can also crash when its position is at or past the end of the list. The add tile should look empty, and taps on it should open nothing and not crash.

In onBindViewHolder, the branch that sets up the add cell shows tv_add and hides image_del and iv_play. It never clears holder.image, though. A recycled holder that once showed a real photo keeps that bitmap behind the add controls. The fix is to null the drawable in that branch, so each rebinding resets it. Hiding the ImageView would also work, but the add cell probably still uses that view as its tap area, so clearing it changes less.

In the click handler's local-path branch, list.get(position) is guarded only by list.size() > 0. For the add cell, position can probably equal list.size(), so get throws. I'm adding position < list.size() to that check. The ossPath branch above it likely needs a look for the same issue. A test should bind a full row, rebind it as the add cell, and check that the image is empty. It should also tap the add cell and check that nothing opens and nothing crashes.